The confirm handler in the voucher goods address picker casts the selected address to a nullable Serializable before putting it in the result intent. The cast is redundant and draws a compiler warning. Tidy it up while keeping the returned "data" extra exactly as callers read it.

When the user confirms a choice, the activity builds an Intent, puts mAddressBean under the "data" key with an explicit cast to Serializable?, sets RESULT_OK and finishes. The comment says the caller reads the extra back as a Serializable AddressListBean. The bean type is probably already Serializable, so the cast adds nothing. Kotlin flags it as unneeded, and the java.io.Serializable import exists only for it.

I drop the cast and the import and let overload resolution pick putExtra(String, Serializable?) directly. I still need to confirm that AddressListBean implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and will not compile. If it is only Parcelable, the caller's Serializable read breaks. A null bean has to keep going through the same overload. A check should pin down that the caller still gets the same address back on RESULT_OK.